Adapters tag their item root views with the view type, but each one uses a different resource id as the key. In NewsAdapter the key is the unrelated `R.id.filters_recyclerView`. Code that holds only a View cannot read the type back with one consistent key. All adapters should store it under the same shared key.

In NewsAdapter, the loading-featured holder path in view creation tags the root view with its view type. The wide holder's init does the same. Both use `R.id.filters_recyclerView` as the key, which is the id of a RecyclerView and says nothing about a view type. VideoCarouselAdapter, NotificationSettingsAdapter, MoreAdapter and ScoresAdapter each use their own key instead (`tag_viewholder_position`, `item_view_type_key`, `tagKey`, `tag_view_type`). Any shared code that reads the tag from a bare View would have to know which adapter made it. I will move everything to a single `R.id.view_type` key. Changing all the setTag calls together avoids a mix of old and new keys.

That id probably has to be declared in an ids resource. The old ids may still be used by readers elsewhere, so every getTag call needs a look and must switch to the new key, otherwise it reads null. The NewsAdapter comment about matching NewsFeaturedViewHolder's init should stay accurate, so that holder's init probably needs the same key too. A test should bind each holder type and check that `getTag(R.id.view_type)` on the root returns the expected view type.